Error and notice boxes in the TP client screens are opened by passing a bare `(short) 10` to `AqCajaMensaje.mostrar`. This happens throughout the access-definition window and many other TP components. Nobody reading the code can tell what the 10 means: which buttons the box shows. If the framework ever renumbers its button codes, these boxes would quietly change. Every call should name the framework's "accept" button option instead of the raw number, so the meaning is obvious. Users should see exactly the same boxes and flow as today.

In this window, `AqCajaMensaje.mostrar` is called with a hard-coded `(short) 10` in several places. `falloConsulta` uses it for the "record was just deleted by another user" notice. `llamarServicioConsulta` uses it twice, for a non-zero `getCderror()` and for a caught `AqObjMensaje`. `llamarServicioIR` and `llamarServicioIRO` use it in their `AqObjMensaje` catch blocks. `llamarServicioListaAccesos` uses it for a non-zero error code and for its catch block. The second argument is probably the button/option code for the box, and 10 is probably the framework's value for a plain "Aceptar" (OK) box. Nothing at the call site says so, though.

The problem is legibility and coupling, not behaviour. The literal is copied across the whole TP package: date-range components, list dialogs, the agrupación search panel, the dependency panel, the tariff tree, and more. One comment elsewhere even has to explain that "the 10 given to mostrar is passed on as it stands." That comment is a sign of how opaque the number is. If the framework's meaning for 10 ever shifted, every one of these sites would break silently.

The clean fix is to refer to the framework's own constant, `AqCtes.ACEPTAR` in `gnp.ae.aplicacion`, and add the import to each file. I prefer this over declaring a private `static final short` in each class. A local constant would still hard-code 10 and just move the magic number. The framework constant ties the call to the definition `mostrar` actually interprets. I also don't want a TP-wide helper that wraps `new AqCajaMensaje(...).mostrar(...)`. Call sites vary between `AqCajaMensaje()` and `AqCajaMensaje(AqSistema.getVentanaMarco())`, and folding them together would widen the change beyond a pure rename.

I still need to confirm two things about `AqCtes.ACEPTAR`. Its value must equal 10, or the boxes would change. Its declared type must fit the `mostrar` parameter. If it is an `int` and `mostrar` only accepts `short`, the call won't compile without a cast. If `mostrar` has an `int` overload, a different overload might be chosen. I'll check the `mostrar` signatures before touching anything. Apart from that, the surrounding logic has to stay exactly as it is. `falloConsulta` still calls `borrarSeleccionadoLista()` after the box. `llamarServicioConsulta` still returns `false` on both error paths. `llamarServicioListaAccesos` still only fills the list when `getCderror()` is 0. The generic `Exception` handlers keep printing to the console.

The same substitution has to go into every TP class that passes 10 to `mostrar`, each with the new import. It is worth a project-wide search for `(short) 10` and `(short)10` near `mostrar`, since spacing differs between files. That search also catches any site passing some other code that deserves its own named constant. I'll leave those other values alone unless they are clearly the same option.

For testing, the key point is that behaviour doesn't change. The deleted-record notice, a server error code, and a thrown `AqObjMensaje` should each still open the same OK-only box on the main frame. `falloConsulta` should still drop the selected row afterwards, and the consulta paths should still return `false`. A small check that `AqCtes.ACEPTAR` equals 10 would guard against the constant drifting later.